In the exercise custom-unit screen, the click handler for the title bar's left button has an unclear name, onBackClick6, which says nothing about which view it serves. It should get a clear name that matches the button it handles, so the screen is easier to read and maintain.

In initView, the RelativeLayout with id left gets a click listener that calls a private method named onBackClick6. That method only calls finish(). The trailing "6" has no clear meaning, and "back" does not match the view it is wired to. I want the handler named after the left button it serves, so onLeftClick fits the id R.id.left and the related tv_right setup. I am keeping the lambda-to-private-method shape rather than inlining finish() into the listener. That keeps the change a pure rename and leaves behaviour exactly as it is.

Two places need to change: the method declaration and its one call site in initView. Because the method is private, no other class can depend on the old name. I still need to check that nothing else in the class calls onBackClick6, and that the project has no onLeftClick in YmBasicActivity that the new name could clash with or shadow. There is nothing new to test beyond confirming that tapping the left button still closes the screen.